The cancellable wrapper and the composite loader refer to the AsyncTaskLoader class through an unclear short name, androidx.loader.b.a, instead of its public name in the androidx loader library. This is hard to read, and it ties the code to a name that is not part of that library's public API, so builds against the published artifact may fail. The code should refer to the loader class by its real, public name.

CancellableAsyncTaskLoaderWrapper imports androidx.loader.b.a and uses that bare `a` for both the asyncTaskLoader field and the constructor parameter. CompositeAsyncTaskLoader extends androidx.loader.b.a<T> by its full name. The real class is androidx.loader.content.AsyncTaskLoader. The short path is not part of the library's public API, so it probably doesn't resolve against the normal dependency. Even where it does resolve, it hides what the wrapper holds. I'll point both places at androidx.loader.content.AsyncTaskLoader. I could use an alias or keep the fully qualified form everywhere, but a plain import is clearer in the wrapper. The composite class can keep the fully qualified form in its extends clause.

Behaviour should stay the same, since the type is the same class under its real name. The wrapper's cancel path still calls through to whatever methods the loader exposes, and I need to check those method names exist on the public class under the same names. Other files that use the short name probably need the same fix. A test should wrap a real AsyncTaskLoader, cancel it, and check that the loader sees the cancel.